Refreshing a section's layout keeps components that the feed no longer sends. A component that was dropped from the feed, such as "latest_01" on "mob/en", can stay in Room and keep showing on the landing page after a refresh. The stored layout for a path should match the latest page exactly. Stale blocks should disappear, and the components the feed still sends should stay.

For a layout path, the section component DAO's updateAllByLayoutPath appears to write the incoming page without deleting rows whose codes are no longer in it. Reading back through getSectionComponentsAndArticlesByLayoutPath then returns the union of old and new components. I still need to check the DAO to confirm whether it only upserts. The simplest fix is for that update to work as a replace scoped to the layout path. It would delete that path's existing components (and probably their link rows to articles) and insert the new list in one transaction. Diffing codes by hand would be more fragile. The delete must stay limited to the given path so other layouts are untouched.

The test belongs in HomeSectionsTest next to the existing page-loading test. It loads the "mob/en" page from SectionComponentsRemoteDataSource and stores it. It then stores the same page again without "latest_01" and reads the first emission of the flow. It asserts that "latest_01" is gone and "hero_01" is still present, which shows the refresh replaces the set rather than clearing everything. It runs in runBlocking so the flow can be collected with first(), which means the coroutine imports and assertFalse need to be added.